The PDF report export no longer builds. The view model that assembles the report still calls the shared PDF helpers (document holder, page settings, colour utilities, the second-page builder and the heading-box routine) the old way. Those helpers now expose a different surface, so the call sites no longer match. Please bring the report generation back into line with the current helper APIs. Exporting a report should again produce the same PDF: the cover page, the second page, heading boxes above each table, the disclaimer, page numbers, and a saved file. Right now nothing can be exported.

The report-building function in `PdfViewModel` treats several helpers as Kotlin properties. It reads `DocumentCreator.document` both to load the Roboto font and to save the file. It assigns `Page.serviceBundleName` directly and pulls `ColorUtils.blackColor` for the body text and heading colour. It builds `SecondPage` with a `page =` argument and calls a free-standing `addHeadingBox`, passing the page and using the names `headerTextList`, `contentStream`, `startX` and `startY`. The helpers have moved on. The document, the colours and the bundle name are now reached through `getDocument()`, `getBlackColor()` and `setServiceBundleName(...)`. `SecondPage` names its page parameter `pdPage`. `addHeadingBox` is now an extension on `PDPage` whose parameters are `contentList`, `width`, `textAttributes`, `pdPageContentStream`, `x`, `y` and `padding`. So this file simply fails to compile.

I'll adapt the call sites rather than reshape the helpers back. Other callers, such as the header/footer extensions, `SecondPage` and `TableUtils`, are already being moved to the same accessor style. Reverting the helpers would only push the breakage elsewhere. `ContentStreamCreator.currentStream` and `PageCreator.currentPage` remain plain property reads here, and that matches how the other callers now use them.

The heading-box call needs the most care because every argument is named. The receiver becomes `PageCreator.currentPage`, and each name has to match the extension exactly. The meaning must not change: the content list still comes from `getHeaderContentList`, x and y still come from `Page.startX` and `Page.startY`, and padding stays at 10. The returned line count still positions the table beneath the heading, so `hearderTextLineCount` has to keep being whatever the extension returns. The font load and the final save both need to use the same `getDocument()` instance. I also want to check that `DocumentCreator.flush()` still runs after the save, so the next export starts on a fresh document.

A test should generate a report end to end and confirm the function returns true and writes a file at `path`. It should then open that file and check a few things: the service bundle name appears on the pages, a green heading box sits above each asset-category table without the table overlapping it, and body text renders in black in the embedded Roboto font.